Two problems show up in channel syncing. First, a channel update that arrives without a station crashes the app. Second, refreshing recommended channels for video content also clears or overwrites the general recommended order. Video refreshes should touch only the video ordering, so the general recommendation order stays intact, and station-less channels should update without crashing.

In the channel-update callback, the code calls StationsManager.instance.updateStation with channel.station!!. Any incoming Channel whose station is null throws there, inside the realm write. addChannelToStation already takes a station that can be missing, and the recommended-refresh path passes it the result of firstOrNull. So I can compute the station with channel.station?.let around updateStation and pass the possibly null result along. I still need to confirm that addChannelToStation handles null cleanly in that path, but it probably does. updateChannel should still run either way.

In the recommended refresh, every channel gets recommendedOrder = order, and channels in toReset get recommendedOrder = -1 along with recommendedVideoOrder = -1. That happens whatever the contentType is. The comment says a general, non-video refresh also sets the video order, but a video-only refresh should never touch the general order. I'll make both the assignment and the reset of recommendedOrder depend on contentType not being ContentTypeEnum.VIDEO's string value. recommendedVideoOrder handling stays as it is. A test should check that a VIDEO refresh leaves the existing recommendedOrder values unchanged, including on reset channels. It should also check that a general refresh still sets and resets both orders, and that a channel with a null station goes through the update callback without throwing.